When generating an App Engine project, installing Flask into the lib directory switches conda off on conda-backed package managers. If the install fails, conda stays off for that SDK, so later package operations behave wrongly. Conda should always be switched back on once the install attempt ends.

Right now, when the package manager for targetSdk is a PyCondaPackageManagerImpl, I call useConda(false) so that Flask goes in through pip with "-t" into the lib path. I call useConda(true) again only inside the try block, after manager.install and manager.refresh have returned. If install or refresh throws ExecutionException, control jumps to the catch, reportPackageInstallationFailure runs, and conda is never turned back on. Any unchecked exception would skip the reset as well. The manager instance probably lives on past this step, so the SDK is left in pip mode.

The fix is to move the restore into a finally block so it runs on every exit path. I could duplicate the reset in the catch instead, but that would still miss runtime exceptions and would keep two copies of the same check. The comment above the useConda(false) call needs updating to match. A test should make install throw on a conda manager and assert that useConda ends up true, and check the success path too.